When a tree node has several predicates and one of them is an "in" test on a categorical field, a missing value for that field breaks prediction. The "in" test should count a missing value as outside the set unless the predicate explicitly lists null. The node should then fail, and prediction should fall back to its parent. Today a model can fail on ordinary inputs with absent categories.

In InNode, a missing categorical value is encoded as an index one past the end of `_valueSet`. The current code returns 0 ("in the set") for that index only when `_hasMissing` is true. Otherwise it falls through to `_valueSet[(int)value]`, which throws ArrayIndexOutOfBoundsException, as the existing comment admits. So a node like "x > 5 and c in [a, b]" blows up when c is null instead of simply failing. I'll make the missing-index branch decide on its own: return 0 if `_hasMissing`, otherwise 1, meaning not in the set. I prefer this to widening the lookup array, because it keeps the missing-value meaning explicit. Indices past the length still aren't guarded here, and I won't change that.

The test belongs in ShapForestTest. It builds a single tree whose root has objective 2 and two children. One child is the multi-predicate node (x > 5 and c in [a, b], objective 4). The other is x <= 5 (objective 1). With x = 7 and c null, neither child matches, so the prediction should stay at the root's 2.0.